The file explorer's search box, which filters all three category tabs, sits on a set of home-grown reactive pieces. There is a wrapper observable type, a custom debounce operator and timer, a hand-built scheduler holder with its own compare-and-set setup, and a main-thread scheduler. The tab-selection listener uses one-letter method names whose meaning is unclear. This is hard to read and hard to maintain. The search should keep filtering every tab once typing pauses, with results delivered on the main thread. It should do so through the project's standard RxJava and Material TabLayout APIs.

Today the activity wraps the SearchView in an Observable2 built from SearchViewBinder. It then lazily installs a shared SchedulerHolder in SchedulerHolder.INSTANCE. That loop spins on compareAndSet, and a thread that loses the race shuts down its own unused default, auxiliary and thread schedulers. The default scheduler drives a DebounceTimer, which is wrapped in a DebounceOperator and moved to MainThreadScheduler before it reaches an ActionDispatcher. The tab listener is a TabLayout.d with methods a(), c() and b(TabLayout.g). I cannot tell from those names which one is selection and which is reselection.

The underlying need is that all of this duplicates what RxJava 1 and the Material library already provide. The scheduler-holder race alone is dozens of lines of lock-free setup for something Schedulers.computation() gives me as a shared singleton. The debounce timer call also never states its delay in a readable way, because the DebounceTimer is built from only a unit and a worker. A reader cannot see how long the pause is.

I'll make queryEvents a plain rx Observable from the same SearchViewBinder. I'll apply debounce(1000, MILLISECONDS, Schedulers.computation()) and then observeOn(AndroidSchedulers.mainThread()), which keeps the one-second pause visible at the call site. I could keep the holder and only rename things, but that would preserve a custom concurrency path that nothing here needs. The main-thread hop must stay, because onNext touches views and fragments. The observer becomes an rx Observer. The existing instanceof check still decides between subscribing directly and wrapping, now testing for Subscriber. An anonymous Observer is probably never a Subscriber, so in practice it goes through ObserverBridge, and the check is harmless. The onError path that prints the stack trace stays as it is. The listener becomes TabLayout.OnTabSelectedListener, with onTabSelected carrying the font reapplication and the action-mode sync. onTabReselected and onTabUnselected stay empty, and it is registered through addOnTabSelectedListener.

On edge cases, SearchViewBinder still only attaches listeners on the main looper and otherwise raises an IllegalStateException. Subscription therefore has to keep happening from the main thread. Only the debounce timer moves off it, and observeOn brings the events back. The close listener now registers through subscriber.add, so unsubscribing still detaches it. A query typed and then cleared within the pause should yield only the final text. The current query the binder reads on subscribe should still arrive as a first event after the pause.

Other files must move with this. ObserverBridge has to extend rx Subscriber and accept any Observer<? super T>, not a cast from the activity's files observer. SearchViewBinder must take an rx Subscriber. The imports for DebounceOperator, DebounceTimer, MainThreadScheduler, ObserverBase, Observable2, SchedulerHolder, Shutdownable, ActionDispatcher and Worker go away here. AtomicReference goes too. Whether those classes have other users still needs a look before anyone deletes them. A similar cleanup switches TicketCloseHandler from l00.b().f to EventBus.getDefault().post, and it belongs to the same effort.

A test should pin down four things. Rapid keystrokes produce one filter call after a one-second quiet period, and onNext runs on the main thread. Closing the search view releases the listener, and selecting a tab triggers the font and action-mode handling while reselecting does not.